The generated binding classes, AnnoDialogBinding among them, still sit on an in-house binding interface and a child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like every other ViewBinding in the app. Each bind method must keep checking the same required ids in the same order and keep failing on the first missing one, with no change in behaviour.

Right now AnnoDialogBinding implements bindings.LayoutBinding. Its bind method finds each child with ViewFinder.findChild and an explicit ZMCommonTextView cast. It checks id_wb_dialog_icon first and id_wb_dialog_title second, and on the first null it breaks out of the missingId block. I'll make the class implement androidx.viewbinding.ViewBinding and fetch children with ViewBindings.findChildViewById, whose generic return type lets me drop the casts. The lookup order, the id variable that names the missing view, and the labelled-break flow all stay the same.

The class comment already points out that both fields are ZMCommonTextView, so swapped ids would not fail bind. Neither the old cast nor the generic inference catches that, and it is a layout concern anyway, so I'm leaving it alone. The same swap goes through the other binding classes in this migration: header, plist label, polling dropdown and preview video. The build probably also needs the viewbinding artifact on the classpath, and any remaining users of the old bindings package still need a look. A test should inflate the layout, confirm that both fields resolve, and check that removing an id still produces the missing-view failure naming that id.